CleverTap never learns which activity is in front or when the app goes to the background. The lifecycle callbacks the application registers only record the current activity in a field of their own that CleverTap does not read. As a result, in-app messages have no screen to show over and foreground state stays wrong. CleverTap should see the app as in the foreground while a screen is resumed.

Right now CleverTapCallbacks keeps a public currentActivity field. It sets the field in onActivityResumed and clears it in onActivityPaused, but only when the paused activity is the one stored. Nothing passes this on to the SDK, so CleverTap keeps its own idea of the foreground, and that idea is never updated. The callbacks are meant to do what CleverTap's own ActivityLifecycleCallback register does, so I'll call CleverTapAPI.onActivityResumed(activity) on resume and CleverTapAPI.onActivityPaused() on pause, and drop the field. Keeping the field next to the SDK's state would be a second, unused source of truth, and anything still reading currentActivity needs a look. In CleverTap 4.7.4, onActivityCreated is restricted to the SDK's own package, so onActivityCreated stays empty. The class comment should say so.

A test should register the callbacks on the Robolectric application and set up MainActivity. Then it checks CleverTapAPI.isAppForeground() is true. Robolectric keeps one process across tests, so the test unregisters the callbacks and registers them again, as the application's onCreate would.